Sending chat messages is unreliable in several ways. A text field containing Chinese characters, line breaks or other non-ASCII content makes the request fail, because every text field is also sent as an HTTP header. When the send is started without an Activity context, nothing happens, and the message stays in the "sending" state forever with no callback. After a "please log in" response, the caller is never told the outcome. The background re-login request also leaves its HTTP client open. Sends should either go out or be clearly marked as failed, and the caller should always be notified.

Right now `pS` adds each non-empty value both as a multipart text body (UTF-8) and as a header through `httpPost.addHeader`. Header values have to be plain printable ASCII. A message body with Chinese text or a newline breaks the request, and the content is already in the multipart body anyway. I still want to keep sending short ASCII values such as tokens as headers, since the server may read them there. So I'm adding a small check and copying a value into the headers only if every character is between 0x20 and 0x7e. Dropping the header line entirely is the other option the code suggests. It's simpler, but it could break server-side code that still reads headers, so I'm not doing that.

In the send entry point, the thread is only started when the context is an `Activity`. Otherwise it silently does nothing, and `msgbean` stays marked as sending. I'm adding an else branch that sets `setSendIng(false)` and `setSendFail(true)` and calls `listener.returnJsonResult(null)` if a listener exists, so the UI can show the failure. Callers probably need to handle a null result; that still needs a look. In the "请先登录系统" branch, the code clears the token, starts the re-login, and returns without calling the listener. I'm adding a `returnJsonResult(json)` call before the return. I need to confirm that `listener` can't be null there, since that path doesn't check it.

For the re-login thread, I'm hoisting the `DefaultHttpClient` out of the try block and shutting down its connection manager in a finally block, so it is released on success, on a non-200 status and on exceptions.

Tests should pin down that a non-ASCII or newline value goes only into the body while an ASCII value also becomes a header. They should check that a non-Activity context marks the bean failed and calls back with null. They should also check that the login-expired path still calls the listener.